The `ItemEntry` constructor's parameter names are misleading. The first argument is stored as `code` but is named `width`, and the seventh is stored as `width` but is named `code`. Anyone reading the signature or IDE hints can pass values in the wrong slots. The names should match the fields they fill, with behaviour unchanged.

The constructor takes `(short width, byte type, byte level, String title, String subtitle, int count, short code, short height, boolean enabled)`. It assigns `this.code = width` and `this.width = code`. So the first argument already becomes `code` and the seventh becomes `width`; only the names are crossed. I don't want to reorder the parameters. That would silently change what every existing positional call means, and both are `short`, so the compiler would catch nothing. Renaming keeps the order and what each slot does, and makes the signature honest. The `Triple` constructors get the same treatment: their parameters are renamed to the fields they fill, and the order is kept.

Because the bytecode-level behaviour stays the same, callers need no edits. Their arguments are probably worth a glance, though, in case someone wrote them trusting the old names. The `title`/`subtitle` transform and the assignments to `count`, `height` and `enabled` stay as they are.

A test should build an `ItemEntry` with distinct values in the first and seventh slots. It should assert that `code` holds the first and `width` holds the seventh, which pins the positional contract against a future reorder.